Our adapters and dialogs re-apply the saved theme and language through a helper that sits in the com.google.android.material package under the name R$style. That mixes app logic into a library namespace and leaves readers guessing where it lives. These calls should go through the app's own utility instead.

In onCreateViewHolder, AlnovelAdapter calls R$style.setTheme(mCtx, R$style.getTheme(mCtx)) and then the same pair for language before it inflates ItemAlnovelTitleBinding. The same pattern appears in several other adapters and in dialogs such as ChangeImageDialog, DailySheetDialog and AnswerSheetDialog. The helper's name looks like a generated resource class in the material package, so it is unclear what it is, and it is easy to break it when the library or its resources change. I'll point every caller at AnimationHelper in dortania.utils, with the same four static methods and the same arguments, so behaviour should stay the same.

Calling the methods from every caller is the safe route. A base adapter or base dialog would also work, but the callers extend different classes, so that would be a larger change. I still need to check the other callers that are not in this group and confirm that nothing else imports R$style. A test should check that a created view holder still inflates with the saved theme and locale.